Our fragments and adapters still cast the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. The casts are noise, and lint and the IDE flag each one as redundant. The cleanup should cover the view lookups in the photos/videos tab and in the other fragments and adapters. Every screen must keep binding the same views and behave exactly as it does now.

In `findViews`, the photos fragment looks up its no-data layout, the videos and photos labels, the empty-message text, the two tab layouts and the recycler. Each result goes through a cast such as `(RelativeLayout)` or `(RecyclerView)` before it is stored in a typed field. Those casts are probably left over from before `findViewById` became generic. A generic `findViewById` infers its return type from the assignment target, so assigning straight to `mRelativeNoData`, `mTextVideos` and the other fields produces the same typed reference. The cast adds nothing and only triggers the redundant-cast warning.

I will drop the casts and leave everything else in `findViews` alone. The click listeners on `mLinearVideos` and `mLinearPhotos` stay, and so does the layout manager on `mRecyclerPhotosVideos`. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I am not moving to view binding, because that is a much larger change across many layouts. The same edit is needed in the reviews, booking, location, confirmation and dummy fragments and in both room-list adapters, and any file still on a non-generic `findViewById` signature needs a look. No new test is required. The project compiling and each screen still binding its views is the check.